Queries cannot filter on an event's identifier. The query language has fields for parentID, childEPC, anyEPC and quantity, but no way to name an event's id in a condition. Users need to select events by id, for example to fetch one known event.

The Field class declares each queryable field as a static FieldName constant, such as ParentID, ChildEPC, AnyEPC and Quantity. A static block then registers each constant in fieldToFieldName, keyed by its entityName. Lookups from a field's text name probably go through that map, so any name that has no entry is unknown to the query graph. Event id has neither a constant nor an entry, so there is no way to refer to it.

I'll add an EventId constant named "eventId" next to the other event fields, and put it into the map beside ChildEPC. Both steps are needed. A constant that is not registered would not resolve by name, and a map entry needs a constant to point to. Whatever turns eventId into a storage column or handles it elsewhere still needs a look. A test should check that looking up "eventId" returns the EventId constant and that a condition on it builds correctly.